Screens call mLoadingLayout.setStatus with bare integers (0, 2, 3, and elsewhere 1 and 4). Readers have to remember which number means success, empty, error, no network or loading, and comments keep explaining them. The calls should say which state they mean, with no change in behaviour.

In this activity, the getData error path sets status 3 when the error code is ErrorBean.NOT_NETWORK. For any other code it sets the error text and status 2. showMembershipPrivileges sets status 0 before drawing the bean. The same pattern repeats across the other activities and fragments, which also use 1 for empty and 4 for loading. Nothing ties these numbers to their meaning except comments like "Status 0 clears any earlier error", which can drift.

I want to use named constants on LoadingLayout: STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Putting them on the class that interprets them, not on each screen, keeps one source of truth. The values must stay exactly 0 through 4, so nothing changes at runtime. LoadingLayout itself needs a look to confirm that its internal switch uses the same mapping. Every caller should move over in the same sweep.

Nothing here needs a new test. Existing behaviour checks are enough, plus a quick check that each constant equals its old literal. The comments still cite raw numbers and could be reworded later.